The CMC view model's constructor does not build cleanly against the current UI state classes. Several initial states (match data with its player-stats filters, trending, related articles and campaigns) are created through constructor calls that pass placeholder arguments and trailing bitmask and marker values instead of real field values. One lineup list also declares an element type that does not match what is put into it. The screen's starting state should be built from explicit values that match the models' declared defaults, so the view model compiles and its Kotlin collector helpers can read these states.

Right now the constructor of CmcViewModel seeds its state holders through calls like `new CMCDataUiState(true, null, null, list, null, null, null, null, false, null, false, false, 4084, null)`, `new TrendingUIState(true, null, null, 6, null)`, `new RelatedArticlesUIState(true, null, 2, null)` and `new CampaignState(null, null, null, 7, null)`. Each filter item for MOST_WICKETS, BEST_STRIKE_RATE and BEST_ECO_RATE is built with `false, 2, null`. The trailing integer is a mask telling the callee which parameters to fill from defaults, and the final null is a marker. These calls only resolve against a defaults-aware constructor overload, and the collector code in Kotlin expects ordinary constructors and real field values. So the starting state is never spelled out in this class, and the calls depend on an overload the model classes may not expose.

I'd rather not add no-argument or overloaded constructors to the model classes just to keep these call sites working. That would change shared types for one caller. Instead I'll pass every field explicitly. The mask 4084 marks parameter positions 2 and 4 through 11 as defaulted, and 0, 1 and 3 as supplied. So for CMCDataUiState I keep `true`, `null` and the filter list where they are, and write out the rest: null at position 2, the shared empty list `r_2.a` for the four list fields, then `false`, `"live"`, `false`, `false`. Each of these has to match the declared default in CMCDataUiState. The "live" string matters most, because a wrong initial status would change what the screen shows before the first response arrives, so I need to check it against the model. The filter items become plain two-argument calls with `false`, which keeps MOST_RUNS as the only one selected, as the existing comment says.

For the other holders I use empty lists wherever the model defaults to an empty collection. That means `r_2.a` for the related articles list and all three CampaignState fields. Null and empty differ for any consumer that null-checks these lists, so I want the values to follow the model defaults, not guesses. TrendingUIState's second and third parameters take `DarkThemeConfig.FOLLOW_SYSTEM` and `FlowKt.emptyFlow()`. It is unclear why a trending state carries a theme config and a flow, so I'll confirm those are really its declared parameter types and defaults before relying on them.

In the lineup builder, `lineupPlayers` is declared as `ArrayList<em.f_2>`, but the element type is unclear and may not match what the loop adds. I'll make it a raw ArrayList, consistent with `result` beside it. That avoids a type mismatch without changing what is stored.

This has to move in step with the Kotlin side. The collector now updates fields by their actual names: `isUserLoggedIn`, `loading`, `cricketMatchStats`, `score_strip`, `status` and `loadingMore`. It casts before calling `copy` on RelatedArticlesUIState and iterates the reporters as CrashlyticsLogger, using `enabled`. A small extensions file exposes `_cmcDataState`, `_liveLineVisible`, `liveLineVisible`, `isPinned` and `appDataStore` by casting the view model's fields. The field types here therefore need to stay compatible with those casts.

A test should build the view model with stub use cases and read each state flow once. It should check that CMCDataUiState starts loading, with only MOST_RUNS selected, empty lists in the four list fields and "live" where the model default says so. It should also check that the related-articles and campaign states hold empty lists rather than nulls, and that trending starts loading.